The result-callback dispatcher that reports back to SkinManager is hard to follow because the manager state it touches has vague, generic names. It is unclear what the "pending" index and its two strings hold, what "confirmed" records, or what the status update and report builder actually do. SkinManager's members and its report type are being renamed to say what they represent, and this callback class has to follow so the project still builds. Every branch must behave exactly as before: the same comparisons, locking, status text, flags and callback result.

Today the first branch takes the manager's lock and bails out to the mismatch path if pendingIndex is not the callback's index. Otherwise it copies pendingPrimary and pendingSecondary. Outside the lock it calls snapshotAt with the current time and compares both strings against primaryOf and secondaryOf of that snapshot. Whatever the outcome, it stores the index and result in confirmedIndex and confirmed under the lock, then calls callback.onResult. The other two branches check isActive(index). On failure they call updateStatus with "terminal_pending_corroboration", false, true. On success, one branch builds a StatusReport from the map and entryFor(index) and passes its message, or falls back to the formatted code. The other branch hands off to applyResult.

The need is the renaming in SkinManager. pendingIndex becomes activeRequestId, and the two strings become cachedToken and cachedTokenHash. snapshotAt, primaryOf and secondaryOf become resolveState, extractId and tokenHash. confirmedIndex and confirmed become cachedRequestId and lastResult. isActive, updateStatus and buildReport become isPendingFor, finishRequest and applyVerification. entryFor becomes tokenFor and applyResult becomes onRefreshResponse. The report type turns into EntitlementState, whose message and code fields are now detail and tier. Nothing else in this class should move.

I could keep the old names in SkinManager as thin forwarding methods, but fields cannot be aliased that way. Two names for one thing would also invite drift, so I update the call sites directly. I keep the lock regions where they are: the reads of the request id and the two cached strings stay together under one lock, and the state lookup stays outside it. The fallback stays the same: use detail when it is non-null and non-empty, otherwise StatusCodes.format(StatusCodes.parse(tier)). The literal status string and both boolean flags stay untouched.

SkinManager itself, and probably other callers of these members, still need a look so no old name survives anywhere. A test should pin down three things. A mismatched index ends in a false result that is still recorded and delivered. The failure path passes the same status text and flags. The success path prefers detail and falls back to the formatted tier when detail is empty.